Returning from the share screen to the editor makes Save active again, so a second tap on Save stores the same picture a second time. Save should work only once per editing visit, and opening and leaving the share screen should not reset that.

Right now ShareNewActivity.onCreate sets Const.save_select to false as soon as the screen opens, and the class comment says this is so Save works again when the user goes back. That is the cause of the duplicate. The editor probably uses save_select to guard Save, so clearing it here reopens the guard, and the next tap on Save inserts another row. The fix is to stop touching the flag in this activity and to remove that sentence from the comment. I am not adding another reset elsewhere. Where the flag does get cleared for a truly new editing session still needs a look in the editor code.

The editor test should drop its assertion that save_select is false after the share screen opens. Then, after the chooser checks, it should tap shareBack and then Save. It should assert that the content resolver records exactly one insert statement.